The update-and-tunes UI test is one long method that checks the update link first and then adds tunes and checks the streaming log. When something fails, the report only names the combined test, so it's unclear which feature broke. Each feature should be reported as its own test, while the update check still runs first against the same started app.

Right now `updateCheckThenTunes` calls `home()`, starts the app into a local `scene`, waits for `#hyperlink` to get a click handler, checks that it is visible, and waits for it to hide. After that it moves on to the tunes: it clicks `#mservice`, ticks every box on the "add" page, and waits for `Library` to show a "Tunes" list with 3 items. A failure in either half shows up under a single name. I want two tests, `updateCheck` and `tunesAndTheStreamingLog`. The second one depends on the app that the first started, and on the state the first left behind.

Starting the app again in the second test would mean calling `home()` and `start()` twice, which is probably costly or conflicts with a running instance. So I'll share the scene through a static `scene` field and fix the run order with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and `@Order(1)`/`@Order(2)`. Without an explicit order JUnit doesn't guarantee any, so the second test could run before `scene` is set. SignInTest gets the same split into `cloudDrives` and `sugarSync`. Its `loaded` check and the tag wait now count only `.mp3` files, so a synced playlist file sitting beside them doesn't break the count. The assertions themselves stay the same. What changes is only that the update check and the tunes check pass or fail on their own, in a fixed order.